The add-customer screen has tests for a successful submission and for the list refreshing afterwards. Nothing covers the paths where a submission should be stopped. I want tests that fix these behaviours.

- The form checks its fields in a set order and shows only the first problem it finds.
- A missing network connection is reported.
- Each product type shows its own layout.
- The ZTE switch is sent to the server as its inverse.
- A server refusal, such as an IMEI that is already registered, is shown word for word and keeps the screen open.
- An unreachable server gives the generic error.

Without these tests, a reordering or a silent regression would go unnoticed.

As I understand the screen, pressing Submit walks through a series of checks and raises a toast for the first failure. If nothing fails, it posts the customer to the server and finishes. The existing tests in this class exercise the happy path through the `open`, `fill`, `type` and `submit` helpers against the fake `server`, which already holds 12 customers. They don't say which check runs first or what the user sees when one fails. If someone reorders the checks or drops one, only the happy path would notice, and only by accident.

The ordering test is the most useful one, so I'll build it up one field at a time on an iPhone-type screen (product "2"). I'll start with an empty form and expect EnterFullName. After filling the name I expect EnterMobileNumber. Then I set a mobile of " 987654321 ", padded with spaces and one digit short, and expect EnterCorrectMobileNumber; that also shows surrounding whitespace doesn't rescue a short number. Next comes a broken email ("nina@") for EnterValidEmailAddress. After that, ScanIMEINumberBarcode is expected twice, once while neither IMEI is filled and once while only the first is. Two equal IMEIs should give IMEINumberDifferent. Distinct IMEIs with no serial number should give EnterSerialNumber. After all of that the server must still hold 12 customers, so no failed check ever reaches the network.

To keep each step readable I want a small private helper that clicks Submit and returns ShadowToast's latest text. That way every assertion compares a string resource against what the user actually saw.

The connectivity case is a subtle edge. I'll clear the active network through the ConnectivityManager shadow while the serial number is still empty, and expect NoInternetConnection rather than EnterSerialNumber. That pins down that the network message takes precedence over the remaining field error. I think that is worth stating in a test rather than leaving implicit.

For layout, I'll open the screen once per product type and compare visibilities.
- Product "2" shows SerialNumberLayout, hides WithoutZTE, and has a background set on add_customer_background.
- Product "1" hides the serial layout and shows WithoutZTE.
- Product "0" hides the serial layout, WithoutZTE and radioGroup.

Checking visibility directly seems better than inferring layout from which validations fire, because a hidden field that still validates would be a separate bug.

The last test covers what goes over the wire and what comes back.
- With product "1" and the zte_status Switch checked, the stored customer at index 12 should carry "0". This is the inverse, and it is easy to "fix" by mistake, so it needs pinning.
- A second submission on product "0" reuses an IMEI already registered by the first. The server's message should be toasted verbatim, the count should stay at 13, and the activity must not be finishing.
- Finally, I'll stop the server and submit again, expecting Something_Went_Wrong.

Beyond the tests, the imports probably need a look: Activity, ShadowToast, ConnectivityManager, Switch, View, assertNotNull and assertFalse may not all be there yet. I also need to confirm that the fake server rejects duplicate IMEIs with that exact message text.